The grid-detail procedure for lot lists declares its output list, its holder array and its public `run`/`loadInputs` signatures with the concrete `GXBaseCollection` class. Related SDT accessors and level-detail procedures are moving to a broader collection type. This one would then stop lining up with them: callers holding the broader type cannot pass it in without casting. The procedure should accept and expose its lot list as that broader type, as its siblings do. Paging by start, count and GXId, and the per-item entity output, must behave exactly as before.

Today `listalotes_level_detail_grid1` uses the concrete type everywhere it touches the lot list. That covers the `lotes` field, the `aP3_Lotes` holder field, and the parameter of both `run` and `loadInputs`. The entry point `a(w context)` builds a one-slot `GXBaseCollection` array, puts a fresh `GXBaseCollection` in slot zero, calls `run` with the parsed start, count and gxid, and then turns each item into its own entity. Elsewhere in the project, SDT getters and setters such as the pulverizador and calibración collections, and other level-detail procedures such as `lotes_level_detail_grid1`, now declare `com.genexus.t<...>`. This class has to follow for its signatures to match theirs.

I am widening the declared types only, not the construction. `a` still creates `new GXBaseCollection[1]` and `new GXBaseCollection()`, but stores them in variables typed as `com.genexus.t<SdtListaLotes_Level_Detail_Grid1Sdt_Item>[]`. That only compiles if `GXBaseCollection` is a subtype of `com.genexus.t`, which is probably the case and which the compiler will confirm. Keeping the concrete construction avoids depending on how `t` is instantiated. It also matches what the sibling `lotes_level_detail_grid1` does, so the two grid procedures stay parallel. I am leaving the item type `SdtListaLotes_Level_Detail_Grid1Sdt_Item` and the `lote` field unchanged.

There is one edge case. The array created in `a` has the runtime component type `GXBaseCollection`, even though it is declared as an array of `t`. If any code path writes some other implementation of `t` into `aP3_Lotes[0]`, Java raises an `ArrayStoreException`. I need to check the body between `loadInputs` and `finish` for writes into that slot. The generic array creation is raw, so the unchecked warning stays as it was. Any place that passes `lotes` to a method still typed as `GXBaseCollection` will now fail to compile. Those spots need a look, along with any external caller of `run` that passes a `GXBaseCollection[]` variable. Such callers still compile through array covariance, but a caller that declares its own array as `t[]` is the case this work is meant to enable.

A test should call `a` with a start, a count and a gxid that select a known set of rows. It should check that the entities produced match the rows in that window, and that the result is empty when no row falls inside it. A second check should call `run` directly with an array declared as the broader type and confirm that the output list is filled the same way.